Several classes, including the article editor's draft-restore code, print caught exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That is a build-tool runtime class, not a library we declare. We want ordinary exception logging so the sources compile without it.

In EditActivity, restoring a draft wraps `plugin.createDraftItem(draftArticleItem)` and `plugin.createItem(draftArticleItem)` in try/catch. Each catch passes the exception to `ThrowableExtension.printStackTrace(e)` and then sends `restore_base_item_error` through `EditAnalytics.report`. If creation throws, `item` stays null and the following null check skips it. The only problem is that static call and its import. That class belongs to the build toolchain's runtime, and our code should not compile against it. Adding it as a dependency would lock us to a toolchain detail. `e.printStackTrace()` does the same job with nothing extra. Routing everything through a logger would be a bigger change than needed here.

The analytics report and the null handling stay exactly as they are. The one possible difference is how suppressed exceptions print on older platform versions, which probably does not matter for log output. The same import and call appear in many other classes, including the download, jsbridge, permission, pcinput and font/cover observers. A project-wide search has to clear every use. A test should confirm that the build compiles without the class, and that a throwing plugin still triggers the analytics report and leaves `item` null.